Several comments in RemoteHelper, and in other classes across the project, start with tags like "(fixA)", "(p3fire)", "(cast2)", "(core)" or "(fixB)". These tags tell a reader nothing about the code and make the comments harder to read. Remove the tags and keep the wording of each comment otherwise the same.

In RemoteHelper, two comments carry such tags. One is the line comment in the catch block that explains why the exception becomes an AssertionError: okio's Buffer throws no IOException there. The other is the Javadoc on requestAuthChallenge(ResultCallback2), which describes the PIN challenge for a true/false listener. The tags are internal labels with no meaning for someone reading the code. I drop only the parenthesised prefix and leave the rest of each sentence as it is, since the explanations themselves are still accurate.

The same tags appear in DiscoveryManager, BannerAdCallback2, WifiAdListener, KeyboardInputCallback, UnknownFields, PlaybackClickListener, ErrorReporter, MultiTaskRunnable2, AdLoader2, AppUtils and AdCloseCallback. I clean those in the same pass so that none are left. Only comments change, so behaviour does not change and no test is needed beyond a normal compile.